The Home screen's sort option has no test. A user can open the sort dialog from the menu, pick sorting by title and choose ascending or descending order, and Home's note list should then reorder to match. Nothing checks this today, so a broken sort setting or list refresh would go unnoticed. I want an end-to-end test that seeds a few notes, applies title-ascending and then title-descending through the real dialog, and confirms the visible list order each time. I also want the existing label test to keep working with whatever shared menu handling this needs.

MainActivityTest already drives the app through Robolectric. It builds MainActivity, idles the main looper and lays out the decor view inside `await` until a condition on the root view holds. The label test opens the editor's "Labels" entry by searching the decor view for a Toolbar with a non-empty menu, finding the one item whose title equals the string resource, and calling `performIdentifierAction` on it. That logic is written inline. A sort test has to do the same thing with the `memo_sort` title, so I'll pull it out into a `menuItem(activity, titleRes)` helper and have the label test call it. Its behaviour stays the same.

The sort test seeds three TEXT notes through `notes.insertNote` with titles and added dates picked so that each order I check is distinct: Apple with 2, Banana with 1, Cherry with 3. Before I touch anything, I expect Home to show Cherry, Apple, Banana, which is probably the default of newest added date first. Asserting that first proves the later orders really come from the dialog and not from what was already there. Then I loop over two cases. Ascending should give Apple, Banana, Cherry, and descending should give Cherry, Banana, Apple. Each pass opens the sort menu item, clicks `sort_field_title_radio` and the direction radio, presses the positive button, and waits for the list to match. Doing descending second also checks that a changed setting is applied again, not just the first one.

To get hold of the dialog, I'll use `ShadowDialog.getLatestDialog()`. A `dialogAfter` helper runs the opening action, waits until the latest dialog is showing, and casts it to the appcompat `AlertDialog` so `getButton(BUTTON_POSITIVE)` is available. Waiting on `isShowing` matters because the dialog may be posted rather than shown at once. One edge case: on the second pass the latest dialog must be the new one. The first dialog should be dismissed when its positive button is pressed, so the wait on `isShowing` should not return early on the old dialog. I'm assuming here that the sort dialog is an appcompat AlertDialog and not a DialogFragment wrapping something else. If the cast fails, the test will say so clearly.

To read the order, a `titles` helper finds the RecyclerView `recycler_view`, takes its attached children, sorts them by `top`, and maps each one to the text of its `title_txv`. Sorting by position instead of child index guards against layout reuse. The helper returns an empty list if the list isn't present yet, so `await` just keeps polling.

For that to work, the RecyclerView has to lay out its children. `await` currently measures the root with `measure(0, 0)`, which is an UNSPECIFIED spec. A RecyclerView in that state may bind nothing, or its height may not match the 1080 by 1920 it is laid out to. I'll measure with EXACTLY 1080 by 1920, the same size passed to `layout`, so the list gets a real viewport and binds its visible rows. Three short notes should easily fit on screen. The label test only looks up views by id and text, so it should not be affected by the exact measure.

In the end the test pins down three things: the initial order, that title ascending sorts alphabetically, and that switching to descending reverses it, all as seen on Home.